When an installed app is updated or changed and its label or icon changes, its shortcuts keep the old title and icon. This holds on the workspace and inside folders. Updated apps should show their current title and icon everywhere without a launcher restart.

Right now Workspace can look up a view by its tag, using an identity match on the item info in getViewForTag. It has nothing that re-applies changed ShortcutInfo data to views that already exist. The Launcher is about to handle replacing and ACTION_PACKAGE_CHANGED broadcasts. It will write the new label into each matching ShortcutInfo, clear the icon, and save the item to the model. Then it needs Workspace to redraw those items, so I'm adding an updateShortcuts method that takes the list of updated infos.

In that method, mapOverItems(true, ...) walks the items, probably including folder contents. For each item in the list, I call applyFromShortcutInfo when the view is a BubbleTextView, and I note the item's container. Items inside folders may not have a BubbleTextView on the workspace, so the instanceof check matters. A second, top-level pass with those container ids should refresh the affected folder icons.

Membership relies on shortcuts.contains(info). Launcher hands back the same info objects, so that lookup works.

getViewForTag now uses the same helper class, Workspace$27, with a mode argument, whose name is unclear. Its identity-match behaviour must stay the same.

A test should install an app, change its label, and send a replacing ACTION_PACKAGE_ADDED broadcast. It should then check that the icon text and the stored title both read the new label.